The dashboard activity still imports Card, SharedPreferenceData, CardInfoRequest and UserSession from app.* packages that no longer hold them now that they live in new packages. Its dialog-dismissing fragment walk also refers to an unclear type named androidx.fragment.app.e_2. The file needs to compile against the current package layout and read clearly, with no change in behaviour.

The activity imports app.card.Card, app.prefs.SharedPreferenceData, app.request.CardInfoRequest and app.session.UserSession. Across the codebase these types are moving to model.Card, prefs.SharedPreferenceData, cardinfo.CardInfoRequest and session.UserSession, and the other files updated alongside this one already use model.Card, prefs.SharedPreferenceData and session.UserSession. Until its imports match, this activity probably won't compile. The recursive fragment walk checks each fragment against androidx.fragment.app.e_2 and calls A2() on it. The name is unclear, but the walk's role is to dismiss dialog fragments, so I'll use DialogFragment through an import. A local alias or a stub type would only spread the unclear name further. A2() is kept as is, since renaming the method belongs to whatever declares it.

Behaviour must not change. A parent's A2() still runs before any A2() on its descendants, and every fragment is still descended into whether or not it matched the check. I should confirm that DialogFragment really declares A2(), and also check for leftover references to the old app.* types or the e_2 name in other files. A test should have a DialogFragment parent with a dialog child, and confirm A2() is called on the parent before the child and that non-dialog fragments are still traversed.